The history screen's range picker offers four presets: this week, this month, this year and all time. In the code they are anonymous first-to-fourth options, and they say nothing about which dates they cover. Reading history, or picking a range to delete from it, should follow real calendar periods in the device's time zone. A week should run from Monday through Sunday even when the clocks change, and a month should be a calendar month. Each preset should include its first and last moments. If the user picks a start date by hand, the preset's end should stay. The registry and ads lookups these handlers use should also be consistent.

Right now `ActionHandler` cases 20 to 22, and the preset case just before them, each read the `RangeState` out of `state`. Each then calls `getClass()` on it, writes a `FirstRangeOption`…`FourthRangeOption` singleton straight into its `selection` field, and sets the same instance back. The options carry no meaning of their own, so anything that filters history has to interpret "the third option" somewhere else. I want the presets to be named for what they are: `ThisWeek`, `ThisMonth`, `ThisYear` and `AllTime`. Then the start and end of each period can be worked out from the option itself. I also want to switch from poking the field to calling `rangeState.setRange(option)`, so `RangeState` decides what changing the range means, for example how a hand-picked start combines with a preset's end.

I am keeping the handler shape as it is: read the value, call `getClass()`, update, then set the same instance back. The existing comments describe that behaviour: anyone holding the instance sees the new selection, and a null value throws at `getClass` before anything changes. An alternative would be to build a fresh `RangeState` in each case. That would change what holders of the old instance see, and this task doesn't need that change.

Cases 13 and 14 touch `RegistryProvider.INSTANCE` but log through `AppRegistry.delegate`, which is inconsistent. I'm aligning them on `AppRegistry`. The order stays the same, with the event logged before the state is set, so a failure while logging still leaves the state unchanged. In `StateSetterAction` the same move replaces `RegistryProvider.eventLogger` with `AppRegistry.delegate`. The `AdsManager.flowController` reads there become `AdsManager.adsConfig`, and the null check that throws `IllegalArgumentException` stays. Other users of the old option classes and of the `selection` field probably need updating as well, and I still have to look for them.

The tests should run under a fixed zone, for example Europe/Berlin, so the clock change matters. The first test covers the week ending 31 March 2024, which is an hour short of seven days. Readings from 25 March 00:00 through 31 March 23:30 must land in the previous week, and 24 March 23:59 must land two weeks back. Months should count back on the calendar. Range filtering must keep readings exactly on the start and the end and drop those one millisecond outside. Each preset's end should be one millisecond before the next period starts. Setting a custom start on a `ThisWeek` range must keep that week's end.